Real-name verification has three problems today. It writes the user's name and ID number into the log. When the server never answers, the Flutter side gets no result and is left waiting. The face-verification facade stays bound to whichever activity first used it. The wanted outcome: the logs carry no personal data, a failed request reports error 2000 like a bad answer does, and each verification uses the current activity.

Right now `RealNameUtils` logs `JSON.toJSONString(params)` twice, once before sending and once after a successful face check. That puts the ID number and name in logcat. I'll log only `params.keys`, which still shows which fields were sent. `onFailure` only logs the message and never calls `result`, so the Dart caller hangs. It should report `error("2000","接口报错")`, the same error an unparseable body gives. Those callbacks run on an OkHttp worker thread, and the existing null-bean branch already calls `result.error` from there. I'll wrap both in `activity.runOnUiThread`, because platform-channel replies belong on the main thread. `zimFacade` is created only when null, so later calls keep the first activity. I'll create it on every verification instead of comparing activities.

For tests, the success case should also check that `ShadowLog` holds no entry containing the ID number or "张三". The non-JSON test should grow to cover a request to a port that nothing listens on. I get that port by opening a `ServerSocket(0)` and closing it. It should return the same "error 2000 接口报错". The test helper probably needs to idle the main looper so the posted runnable executes; that still needs a look.